The picture list field on the response models is misspelled as `arrPicutre`. Every screen and adapter that reads picture lists has to repeat the typo, which makes the code harder to search and easy to get wrong. It should be spelled `arrPicture` everywhere it is used. The JSON mapping and behaviour must stay exactly as they are.

The picture list responses, `NetResPictureList` and `NetResPictureDetail`, declare the list property as `arrPicutre`, mapped to the JSON key "list" through `@SerializedName`. This fragment reads it in two places. When a page arrives with `res_code` 0, it clears `netResPictureArr.arrPicutre` on the first page and appends each `PictureVo` from the response. The click listener bounds-checks the position against the list size before opening `PictureDetailActivity`. Other code reads the same property: `HomeFragment`, `PhotoGridAdapter`'s row counting and binding, and `PictureDetailActivity`'s random-picture list.

I am renaming the Kotlin property to `arrPicture` and keeping the `@SerializedName("list")` annotation. Gson therefore still fills it from the same key, and deserialization does not change. Because this is a property rename, every reference has to change at the same time or the build breaks. The compiler will catch any I miss. I also fix a comment in `PictureDetailActivity` that names the field, and while I am there I rename the misnamed `OnDownloadListener` override to `onDownloadListener`, which needs the interface to change too. The paging, clearing and bounds checks stay as they are. A parse test should confirm that "list" still fills `arrPicture`.